Bottom sheets across the app are declared and built through an unclear type, `d_2`, imported from `c.f.b.d.g`. Examples include the more-options sheet in the scheduler task list and the ones in the scheduler, reminder, customer, report and money-account screens. The sheets should use the Material Components bottom sheet dialog type directly, so readers and tools can see what they are. Their current appearance and behaviour should stay as it is.

In `SchedulerTaskListFragment`, the `bottomSheetDialog` field is typed as `d_2`, and `showMoreOptions` does `new d_2(requireContext())`, then `setContentView` with the more-options layout. Other code already looks up `design_bottom_sheet` and drives `BottomSheetBehavior`, so this is plainly meant to be Material's `BottomSheetDialog`. It probably behaves as one already. Even so, the name hides the intent and ties the fragment to an unclear package. I'll change the field type, the constructor call and the import to `com.google.android.material.bottomsheet.BottomSheetDialog`, and drop the `c.f.b.d.g.d_2` import. I considered a local alias or subclass, but that would just move the unclear name somewhere else.

The same pattern runs through the scheduler, reminder, customer-list, report and money-account fragments and listeners, so they change together. Any code that reads these public fields, such as `fragment.reminderDialog`, needs a look to confirm its declared type matches. A test should open each sheet, check that `design_bottom_sheet` is found, and check that dismissing still works as before.